When several line-content filters are applied to a filtered file, each filter currently sees the original, unfiltered lines, so earlier filters' results are discarded. Filters should chain, each working on the previous one's output. Also, a filter failure while computing line content should not leave stale filter data behind.

In the loop over filters, each ICCLineContentFilter is called with the original `lines` array. Its line content is also computed from `lines`, and the result overwrites `filteredLines`. Only the last filter's output survives, and it is computed as if no other filter had run. The fix is to pass `filteredLines` both to `accept` and to `getLineContent`. That works if `filteredLines` starts out as `lines` before the loop, which I should confirm. The cached content in `fLineContent` is keyed by line, so reusing cached entries across filters stays consistent as long as the cache is keyed per filter or reset appropriately. That still needs a look.

Separately, when `getLineContent(filter, line)` throws CCFilterException while the cache is being filled, the partial cache remains. I catch the exception, call `disposeFilterData()` to clear that state, and rethrow so callers still see the same error. Tests should pin down two things. With two chained filters, the second receives only the lines the first kept. After a failing filter, a later call starts from clean filter data.